When the group message runnable fires after its fragment has been torn down or detached, it still tries to dismiss the snackbar and build a fullscreen dialog, which can crash. If it fires more than once, an earlier dialog is left on screen. The fragment should stay stable, with at most one such dialog visible.

In case 0, the runnable takes the fragment and uses it without checking that it is still alive. It dismisses the snackbar if status is set. It then inflates a view and creates a new Dialog from target.getContext(), assigning it to target.dialog. If the fragment has been destroyed or is no longer added, getContext() can return null or a dead context, and showing the dialog can throw. Separately, target.dialog is overwritten without closing the old one, so a second run leaves an orphaned, still-visible dialog that can leak its window.

I'll return early from case 0 when target.destroyed is true or isAdded() is false. That is cheaper than catching exceptions later. Before creating the new dialog, I'll dismiss the existing one if it is non-null and showing. The field target.destroyed probably still needs to be set in the fragment's teardown, and I should check that. Tests should pin three things: a run after destroy or detach does nothing, a repeated run leaves exactly one dialog showing, and the first run with a null dialog works as before.